The commodity order list test confirms that an unpaid order row shows its left and right action buttons, but never checks what they say. A row could show wrong or empty labels and still pass. The test should also pin down the labels "取消订单" and "去付款".

Right now the test inflates the first row from the order list adapter and checks the order title "绿色果蔬". It asserts that btn_left and btn_right are both View.VISIBLE, then clicks btn_right and expects ProductPaymentActivity1 to open. The comment says the left button cancels and the right button pays. Nothing checks that the labels match this, so a swapped or missing label would still pass. I want the text of each button asserted alongside its visibility.

I'll cast both views to TextView once and reuse them for the visibility and text checks. I'll compare the two labels as one string joined by a space, "取消订单 去付款". That gives a single readable failure showing both labels, and it catches a swap between left and right. The click on btn_right and the payment-screen assertion stay the same. These buttons probably are TextView subclasses in the row layout, but that needs a look, or the cast will fail. No production code changes.